In the favourite specials list, scrolling to load another page can wipe out the list. When a later page comes back with no items, the empty view replaces the specials already on screen. The empty view should appear only when the very first page is empty.

Right now getMyLikeSpecial(index) requests a page. When the status is 0 and the data object is present, it sets the adapter's data for index 1 or appends for later pages. But if the datas list is null or empty, it calls showEmptyView(recyclerView) whatever the index is. The same happens in the other else branch, where the inner data is probably missing. So paging past the last real page, or a server that returns an empty tail page, hides the items already loaded. I'll guard both showEmptyView calls with index == 1. For later pages the adapter then keeps its current contents.

I'm leaving the error path alone, so a non-zero status still calls showErrorView on any page. That's a separate decision. I'll also update the method comment to say "empty first page". A test should check two things: an empty response at index 1 shows the empty view, and an empty response at index 2 after a filled first page keeps the list visible.